The product detail screen models one concept, a shop or supplier, with two separate classes. RecommendBean carries the recommended shops shown in the horizontal tab row. SupplierInfoBean carries the store block for the product's own supplier. These overlap with the shop model used elsewhere, and every shop-related screen has to convert between them or duplicate fields. I want product detail, both the original and V2 activity, its adapter, view interface, ProductDetailBean and the horizontal tab view to use the common shop detail model, with no visible behaviour change.

Right now ProductDetailAdapter keeps a List<RecommendBean> for the recommendation row. It passes that list through bindRecommendList into the tab view, and bindStoreInfo takes a SupplierInfoBean plus a SupplierRatingBean. The supplier object comes from ProductDetailBean.getSupplierInfoBean(), which returns the field named supplierInfo. The activities read getCode() from it to request the rating. Recommends come in through ProductDetailView.showRecommends. So the two shop shapes run from the model, through the view interface and activities, into the adapter and HorizontalTabView.

I'll switch all of these to ShopDetailBean: the adapter's field, setter and both bind methods, ProductDetailBean's field and accessors, the view interface, both activities and HorizontalTabView with its inner adapter and holder. I'll keep the accessor names getSupplierInfoBean/setSupplierInfoBean and the supplierInfo field. The comment on them warns that the property name and the field name differ, so renaming either one risks breaking deserialization. Only the element type changes. ShopDetailBean has to expose whatever these bind methods read, such as getCode() and the fields the tab holder uses for the head image URL. That still needs checking field by field, as do the presenter and API declarations that produce these lists. While touching both activities' imports I'll also move the fast-click check from ClickFilter to DoubleClickUtil.

The null and empty guards stay as they are. A null or empty recommend list leaves the row untouched. A missing supplier or rating skips the store row. A null bean in the tab holder leaves the recycled row unchanged. A test should parse a real product detail response and check that supplierInfo fills getSupplierInfoBean() with the right code. It should also check that recommends bind into the tab view with the same images and names as before.